The POS cart tests do not cover linking a gift to the products it goes with. A cashier should be able to open the gift-connect screen from the cart. Confirming with nothing picked should give the prompt "请选择赠品". After picking gifts, the linked product codes should appear on the cart line. Editing that line should let the cashier widen the selection. This flow needs a regression test. Separately, one existing checkout test assumes the order it checks is the first stored order. It should check the order just placed.

The checkout test in PosCartActivityTest pays through the stub payer. It then reads `getJSONArray("orders").getJSONObject(0)` from the server's "pos" data and asserts status, member code, pay amount and the first detail line. That only works if the order just placed is the first entry. If the fixture already holds orders, or another flow appends some, it inspects the wrong one. I'll read the last element instead, `it.length() - 1`, because a fresh order is probably appended. That keeps the assertions unchanged while making them independent of what else sits in the store.

For the gift flow I'll add three products (100101, 200101, 300101). After each, I wait until it becomes the first cart row, which means newest items land on top. Then I click `pos_gift_connect` and launch the `PosGiftConnectProductList` it starts. I wait for three rows in `gift_connect_recycler`. Confirming immediately must toast "请选择赠品". Next I tap rows 0 and 2 and confirm. The top cart row's `gift_connect_product` text should become "100101   ", with codes separated by trailing spaces, which I match exactly.

The second half re-opens the link from the cart row by clicking `pro_cl`. The dialog with `gift_recycler` should appear and list three items. Select-all (`pos_select_all`) plus `gift_confirm` should give "200101   100101   ". The order of that text depends on how the dialog builds it, so I'll pin the exact string rather than just check that it contains both codes. I'll use `waitFor` around each expected text, since the cart updates asynchronously.